The HF data context gets its Android context from whichever launcher starts it, while other code reads the shared AppContext singleton. If the application is recreated, for example under tests or after a process restart, that singleton can point at a stale Application. HF should use one up-to-date application context.

Today WDAbstractLanceur.onCreate builds a new AppContext only when AppContext.instance is null. After that, a previous instance is kept even when it wraps a different Application object. This happens under Robolectric, where each test gets a fresh application, and probably after recreation. Separately, demarrer passes the activity into WDHF_Contexte.init, which stores its application context in a private field. The public String constructor of WDHF_Contexte already reads AppContext.instance.context, so there are two sources of truth.

I am making AppContext the single source. The launcher now rebuilds the instance when its context is not getApplication(). init then takes only the analysis name, and WDHF_Contexte drops its stored Context, since opening the analysis goes through AnalysisOpener. Callers of init must set up AppContext first, so HfFonctionsTest now creates one from RuntimeEnvironment. A test should check that a second launch with a different Application replaces AppContext.instance, and that HF queries work after init(name) alone.